The order-list presenter for zhuanxian orders subscribes through unclear single-letter types (c.c_2, calls to .a(...)), so nobody can tell it uses RxJava. It should use the ordinary RxJava Observable/Observer API, matching the updated model contract, and paging must behave the same.

Today OrderZXPresenter imports c.c_2 and calls .a(...) on whatever model.loadOrders returns. It passes an anonymous c_2 that has onCompleted and the other callbacks. This happens in both loadNextPage, which requests pageNum with size 20, and refresh, which always requests page 1 with size 20. The OZXModel contract now declares loadOrders as returning rx.Observable<Page<ZXOrder>>. So the presenter has to subscribe with rx.Observer through subscribe(...), or it won't line up with the contract. The other presenters, such as OrderZCPresenter and NoticePresenter, are being moved the same way.

I am keeping this a straight rename. The callback bodies, the page size, and the rule that pageNum resets only when a refresh response arrives all stay as they are. I am also leaving disposables.a(...) alone, because its container type is separate and still needs a look. A test should check that loadNextPage asks for (pageNum, 20), that refresh asks for (1, 20), and that a failed refresh leaves pageNum unchanged.